Several procedure classes are full of casts that do nothing. Particle registry lookups are cast to SimpleParticleType, sound registry lookups are cast to SoundEvent, and health values are cast to float when they already are floats. One of these classes is the shell mace hit procedure, which also imports SimpleParticleType only for that cast. The noise makes the procedures harder to read and review, and it hides the real logic, such as the health reduction ladder. The code should read cleanly and without warnings. The particles, sounds, volumes, pitches and health results must stay exactly the same.

The shell mace hit procedure does three things when it strikes a living target that is alive and not blocking. On a ServerLevel it spawns the SPIKERELEASE particle at the hit point, 1.2 above y, with count 3 and spread 0.3. It plays the egg-crack sound at volume 0.8 and pitch 0.7. On the server it uses the positioned m_5594_ call with a null player, and on the client it uses m_7785_ with false as the last argument. It then lowers health by a fixed step chosen from the current value. Above 12 it subtracts 4, at exactly 12 it subtracts 3, at 11 it subtracts 2, and at 10 it subtracts 1. An earlier branch subtracts 8. Every one of these calls has a cast that adds nothing to what runs.

The health casts are the easiest to judge. m_21223_ returns a float. The ternary with -1 as its other arm therefore already has type float. The existing code casts that float to float and then subtracts an int, which gives a float. Without the cast, the expression is float minus int, and it yields the same value and the same type for m_21153_. Nothing about the branch values changes. The comment about 11.5, values under 10, and -1 for a non-living target staying unchanged still describes the code correctly, so I leave it alone.

The sound casts are also redundant, because ForgeRegistries.SOUND_EVENTS.getValue is already typed to return a SoundEvent. Removing the fully qualified cast changes nothing about which overload of m_5594_ or m_7785_ is picked. The particle cast needs more care. m_8767_ takes a ParticleOptions-bound generic, so the call compiles without the cast only if SPIKERELEASE.get() already returns SimpleParticleType. That means the registry object in BornInChaosV1ModParticleTypes has to be declared with that type parameter and not with a wildcard ParticleType. I still need to check that declaration, and also the one for every other particle whose cast I drop. If one of them is typed loosely, the right fix is to tighten the declaration, not to keep the cast. Once the cast is gone, the SimpleParticleType import has no other use in this file, so it goes too.

I could wrap the repeated health lookups in a local variable while I am here. I am not doing that, because it changes the structure and not just the noise. This work should be purely mechanical, so every value and every branch stays exactly as it is. The same reasoning applies to the similar procedures: the creepy gift handler, the pumpkinhead teleport, and the nut hammer. There I drop the same particle and sound casts, the (int) casts on literal ints, and the imports that become unused, such as SoundEvent and ItemLike. I still have to go through the remaining procedures in the package in the same way.

I want to watch a few edge cases. A non-living entity never reaches the health calls, because each one is guarded by an instanceof LivingEntity check. The -1 fallback arm can therefore only feed a value that is never used, and that is true with or without the cast. getValue can return null for an unknown location. Dropping a cast does not change that, since a cast of null is still null.

For verification, the project has to compile cleanly, which proves the particle registry types line up. Behaviour should then be tested by setting a target's health to 13, 12, 11 and 10 and checking that it ends at 9, 9, 9 and 9. A target at 11.5 or at 9 should be left unchanged. The spike particle and the crack sound should still appear at the hit position.